The subscription title and subtitle spans in the "other type subscription" handler are built with helpers that are not real Android APIs. Colors go through a standalone `getColor(id, context)`, and fonts go through `ResourcesCompat.c(id, context)`, whose name is unclear. The code should use the standard framework and AndroidX calls so it builds and reads like normal Android code, with the colors and fonts unchanged.

Right now the red_600 and gray_900 foreground spans on the title get their colors from a top-level `getColor(resId, context)`. The subtitle's graphik_semibold and graphik_bold spans get their typefaces from `ResourcesCompat.c(resId, context)`. Neither is the platform API: the first puts the arguments in an odd order, and `c` is a name I cannot trace to anything meaningful. I'll switch to `context.getColor(...)` and `ResourcesCompat.getFont(context, id)`. `getFont` returns a nullable Typeface, so the existing `?.let { FontSpan(it) }` still works. When it is null, `append` gets a null span and the text stays unstyled, same as before.

`Context.getColor` needs API 23. I should check the module's minSdk; if it is lower, `ContextCompat.getColor` is the safer choice. The helper functions may now be unused elsewhere, and other files in the project probably call them too, so I need to look before deleting them. A test should check that the resulting Spannable carries ForegroundColorSpans with the resolved red_600 and gray_900 values over the expected ranges, and FontSpans over the email segment when the fonts load.